The construction service contract declares its results with an opaque type, `d_2` from `xc`. Nobody reading the interface can tell what it is, and it doesn't line up with the rest of the data layer moving to standard RxJava 3. The three construction calls should expose their results as plain RxJava `Single`s, so callers and implementations can use ordinary Rx operators.

Today `ConstructionService` declares `getEnterprise`, `getScheduleDataOutput` and `exportDocument` as returning `d_2<CallBackRequest<..., ErrorResponse>>`. What `d_2` means is unclear from its name. The repository chains single-letter calls on it (`e`, `a`, `b`) and calls `c` on the emitter, which reads like subscribeOn/observeOn/subscribe/tryOnError, but nothing states that. I want the interface to say `Single` outright, keeping the `CallBackRequest` wrapper and `ErrorResponse` unchanged, since the shape of each result stays the same. Only the reactive container gets a readable type.

Changing the interface alone won't compile. `ConstructionServiceImpl` has to return `Single` from all three overrides. `ConstructionRepository` and its implementation also need to move to `Single.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `tryOnError` falling back to `RxJavaPlugins.onError`. `AmortizationService` gets the same treatment, and the remaining callers still need a look. A test should subscribe to each repository method with a stubbed service. It should check that a success emits the mapped body, and that an upstream error reaches the subscriber instead of being swallowed.